Two things go wrong for password-protected PDFs. When someone opens a locked PDF and enters its password, the password ends up in plain text inside the project entry saved in the user's preferences. It should be kept only in its encrypted form, yet still come back when the project is loaded. Separately, applying the PDF tools with a new password and a chosen set of pages produces an unlocked file that still holds every page. The result should open only with the new password and contain just the pages picked.

Today a PDF project is saved by writing `project.toJson()` under "prefsKeyPdfProject_" plus the project's url. This happens in `openProjectForPath`, in the function further down that moves a project to the front of the recent urls, and in `PdfImportService` when it marks a pending import. Gson serialises every field, so a `password` the user typed into `PdfPasswordActivity` is written into that JSON in plain text. Per the intent, the password is meant to live only in an encrypted entry under "prefsKeyPdfPasswordForPath_", with `loadProject` restoring it. I should check that this entry is already written when the password is entered, and that `loadProject` reads it back. My change is probably only about keeping the password out of the JSON.

I don't want to mark the field transient. The in-memory `Project` still needs `password`, and `toJson()` may be used elsewhere, for example to pass a project through an intent. So I'll add a companion helper, `storedJson`. It turns the project into a JSON tree, removes "password", and serialises what is left. All three places that write the prefs entry will use it, including the import service, which builds the key string by hand. If any one of them still writes the full JSON, the password leaks back in.

For export, `PdfBoxDocument` always sets `isAllSecurityToBeRemoved = true` and saves the whole loaded document. It ignores `pages`, `setPassword` and `newPassword`. That explains both symptoms: the output is unlocked and has every page. When `pages` is not null, I'll remove every index not in it. I'll go from `numberOfPages - 1` down to 0, because removing from the back leaves the earlier indices unchanged. Removing pages from the loaded document is simpler than building a new document and importing pages into it, which would mean managing a second document's lifetime.

When `setPassword` is true and `newPassword` is non-null, I'll call `protect` with a `StandardProtectionPolicy`. It uses the new password as both owner and user password, default `AccessPermission`, and `encryptionKeyLength = 256`. Otherwise I keep removing all security as before. Only one branch may apply, because marking all security for removal and then protecting would conflict. If `setPassword` is true but the password is null, the output falls back to unprotected, and that edge is worth keeping in mind. An empty `pages` would strip every page. I'll check whether callers can pass that.

The tests live in `PdfToolsTest`. The first one signs up a user and puts a locked PDF, with owner "owner" and user "secret", on the device. It opens `PdfPasswordActivity` on it, types "secret" into the dialog and confirms. It then checks three things: the project from `openProjectForPath` carries "secret", the stored prefs string does not contain "secret", and `loadProject` gives the password back. That pins down both the leak and the round trip.

The second test builds a three-page PDF from the helper's default first page plus pages 400 and 500 points wide. It runs `applyPdfTools` with pages 0 and 2, `ExportFormat.PDF`, `newPassword = "secret"` and `setPassword = true`, with every flatten option off. Loading the result without a password must throw `InvalidPasswordException`. Loading it with "secret" must give page widths 612 and 500. That confirms the right pages survive in order, assuming the helper's first page is 612 points wide. I'll confirm that in `pdfOnTheDevice`.